The in-app update banner compares Play Core install statuses against bare numbers (2, 11, 5, 6, 4). Nobody reading the listener can tell which state each branch handles without looking up the library's values. The same magic numbers appear in the completion handler for update availability. I want the checks written against the library's named statuses so the intent is obvious and reviewable, with identical banner behaviour: downloading, downloaded, failed/cancelled and installed must keep doing exactly what they do now.

Right now `installStateListener` in `InAppUpdate` switches on `state.installStatus()` using raw integers. Status 2 calls `showDownloading`, and 11 calls `showUpdateDownloaded`. Statuses 5 and 6 bring `buttonsView` back, hide `downloadingView` and reset the info text. Status 4 unregisters the listener, guarded by a null check on `appUpdateManager`. The comments have to spell out what each number means, which is the real smell. A wrong digit would compile silently and quietly change the banner. The fix is to use the library's own `InstallStatus` constants: DOWNLOADING, DOWNLOADED, FAILED, CANCELED and INSTALLED. They carry the same values, so behaviour does not move. I'd rather use these than introduce local named constants or an enum. Local copies would just duplicate the library and could drift from it.

The completion listener in the same package has the same problem with `updateAvailability()`. It compares against 2 and 3, and its nested install-status checks compare against 11 and 2. So I convert that one too, using `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` plus the `InstallStatus` names, and update its comments. The missing null check on `appUpdateManager` in that handler is out of scope; this change is purely about naming. Both files need the new imports. The comments that describe states by number get reworded to use the names.

A test should feed the listener each status and assert the resulting view visibility. It should also check that unregistering happens only on INSTALLED. The completion handler needs a similar check: the banner shows for both availability cases, and any other availability hides it. Because the constants equal the old literals, existing expectations should hold unchanged.